Each Robolectric test class in the app's test suite handles per-test cleanup on its own, with no shared pattern. HomeTest, OrdersTest, SettingsTest, AccountTest and WalletTest each clear some mix of the event bus, the push helper's listeners and the stub backend. Which of these a class clears, if any, depends on whoever wrote it. So state can leak between tests depending on which class they sit in. Every app test should start with a clean event bus and no push listeners, and the backend should be back at its seed after every test, without each class having to remember this.

HomeTest's @Before freshStatics empties EventBus.getDefault()'s mSubscriptions and LQNotificationHelper's listeners through a reflective clearList helper. Its @After calls StubServer.reset(). OrdersTest borrows HomeTest.clearList for the event bus only. SettingsTest clears only the listeners. AccountTest and WalletTest only reset the server. The cause is always the same: the event bus, the push helper and the stub server are process statics. They outlive a test, but Robolectric gives each test a new Application. AppTest's @Before already resets similar statics, namely the ARouter context and the SPUtils and CacheDiskUtils maps. That is the natural home for these two list clears and for an @After that reseeds the backend.

I'll add a private list-clearing helper next to clearStatic in AppTest and update its class comment. Then I'll drop the per-class hooks, along with the now-unused JUnit, StubServer, Field and LQNotificationHelper imports. OrdersTest has to lose its call to HomeTest.clearList, because that helper goes away with HomeTest's hooks. Any other subclass probably has the same leftovers, so those still need a look. Tests that never touched these statics now get the clears too. That should be harmless, since a fresh process starts out that way anyway. The existing suites running in one JVM, in any order, are what pin this down.